The view binding classes for the shop repair screens in the bench module don't agree on how they look up child views. This activity_shop_repair_visit_time_reject binding imports a ViewFinder from one package. Its sibling bindings import a ViewFinder from a different package and call it under other method names. That inconsistency makes the bindings harder to trust and maintain, and it ties them to local helpers rather than the standard view binding library. I'd like every binding to resolve its views through the same standard AndroidX lookup, with no change to which views are required or how failures surface.

Right now the bind method in ActivityShopRepairVisitTimeRejectBinding walks through every required ID: the title bar, the picture selector, the long run of TextViews, the two BLConstraintLayouts, and the plain View dividers. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id) from an import of binding.ViewFinder, and breaks out of the missingId block if the result is null. The sibling bindings follow the same pattern but go through views.ViewFinder, using findView, findViewById or find depending on the file. So the screens share a layout family and a code shape, yet each depends on a slightly different helper. Nothing in these files explains why.

The fix is to point all of them at one lookup. I don't want to settle on one of the local ViewFinder variants. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the helper the view binding library itself exposes, and it already has the exact signature this file calls. Here that makes the switch an import change plus a class-name change at every call site, with the method name and arguments unchanged. In the other bindings the method name differs, so those call sites need renaming as well. I'd rather convert every call than leave a thin wrapper behind, because a wrapper would just keep the inconsistency going under a different name.

Behaviour around each lookup has to stay as it is. The comments in this file describe the contract. A null result is the only thing that counts as missing and goes down the missingId path. A view that exists under the ID with the wrong type fails the explicit cast with ClassCastException, and that exception does not take the missing-id route. The fields typed as plain View, vRepairContent through vRepairState, are not cast, so any widget type is accepted there. I'm keeping the casts exactly where they are. In ActivityShopRepairVisitTimeBinding there are no casts, because that file relied on the old helper's return type. The AndroidX method probably returns a generic T extends View, so assigning to AppTitleBar, Group or BLTextView should still compile. I'll still confirm that when I build.

One difference I need to check is lookup scope. The androidx helper is named for finding child views under rootView, and I should verify that each local ViewFinder variant searched the same subtree. If one of them searched more widely, or treated rootView itself differently, a binding that used to succeed could start hitting missingId. That matters most for IDs like app_title_bar, which sit near the top of the layout.

Beyond this file, the bench module needs androidx.viewbinding on its compile classpath. It probably already has it, since these classes implement ViewBinding, but I'll check the module's build configuration. The bindings not converted yet need the same treatment. Once nothing imports binding.ViewFinder or views.ViewFinder, I need to look at whether those helpers are used anywhere else before deciding to remove them.

For tests, I'd inflate each affected layout and bind it, then assert that every non-null field resolves to the expected view type. I'd also add a case with a required ID removed, to confirm that bind still fails through the missing-id path and names the right ID. A third case would put a view of the wrong type under a cast ID, which should still throw ClassCastException rather than report a missing view. A quick check that no binding in the module still references either ViewFinder would keep the inconsistency from coming back.